This archive class mixes two naming styles. Most WebObjects types, such as EOTextAssociation, EOTable and EODisplayGroup, are written by their short names, but many lines spell out full package paths like com.webobjects.eointerface.EOTableColumnAssociation or com.webobjects.foundation.NSNumberFormatter. Sometimes both styles appear on the same line, with a short cast around a fully qualified constructor. The long lines are hard to scan and hide the object-creation order that the comments describe. I want the class to use short type names throughout, with exactly the same objects, arguments, registration keys and behavior.

Right now _construct builds every object through _registered, and each line follows the same shape: a cast, a constructor and a key. The shape is obscured by inconsistent naming. budgetTextAssociation is built with a plain new EOTextAssociation, while nameTextAssociation and revenueTextAssociation are built with new com.webobjects.eointerface.EOTextAssociation. Column associations other than budgetColumnAssociation are cast to EOTableColumnAssociation but constructed with the fully qualified name. The four currency formatters and the timestamp formatter use the full foundation path in both the cast and the constructor. The class header also names com.webobjects.eoapplication.EOArchive in full.

Short names already compile for the eointerface association types. The casts use them, and budgetColumnAssociation and budgetTextAssociation are already built with them, so those classes must be imported. EOEditingContext is likewise called by its short name in the substitutionEditingContext check, right beside the fully qualified constructor in the fallback branch. That leaves NSNumberFormatter, NSTimestampFormatter and EOArchive. Before relying on their short names I need to confirm that the existing imports cover them, either explicitly or through package wildcards. I also need to confirm that no other imported package exposes a class with the same simple name, which would make the reference ambiguous. I'm not planning to touch the import block. If a name turns out to be missing, that is the one extra edit the change needs.

I'll shorten names in place rather than restructure anything. It would be tempting to pull the repeated "$#,##0.00;$-#,##0.00" pattern into a shared constant, or to build the four currency formatters from one helper. That would change more than naming, though. The comment above budgetColumnFormatter documents the pattern where it is used, and each formatter is a separately registered object, so merging them risks changing what gets registered. The goal here is readability of names only. Every pattern string, constructor argument, registration key ("EditingContext", "movies", "Talent", "Studio", "DataSource" and the empty keys) and statement order stays exactly as it is.

Order matters, and the comments spell that out. studioTable has to exist before budgetColumnAssociation is built. editingContext has to be assigned before the studio data source and the Talent data source are created. movieDataSource depends on studioDataSource. Because I am only rewriting type names on existing lines, none of that sequencing moves. The conditional around editingContext keeps both branches: it uses the substitution context when one is present, and otherwise registers a new EOEditingContext under "EditingContext". Only the type spelling in the fallback changes.

One subtle point is resolution. A simple name has to bind to the same class the qualified name did. If, for example, a TableColumn or formatter name were shadowed by another import, the code could still compile against the wrong type, and the cast might then fail at runtime. For these WebObjects-specific names a collision seems unlikely, but I'll check the import list rather than assume.

For testing, the main check is that the class compiles cleanly with no ambiguous-reference errors. Beyond that, constructing the archive should produce the same registered objects as before. The studio and movie tables should still be bound to their columns. The formatters should still render 1234567.5 as "$1,234,567.50" and -42 as "$-42.00", as the comment states. The dates should still use the "%A, %B %d, %Y" layout. The editing context substitution should behave the same whether or not a substitution context is present.